In radial blur mode, a tap on the picture should move the centre mark so its middle sits exactly under the finger, over the picture on screen. Today nothing pins this down, so the mark could be hidden, offset, or placed outside the picture unnoticed.

The blur test already switches to radial mode and checks that the blur and radius controls become visible, including after a redo. It never checks what a tap on the picture does to the centre mark. The mark (ivCenter) and the touch surface (touchPointView) are probably laid out in different parents. A mark placed from view-local tap coordinates could therefore land at the right numbers but at the wrong spot on screen, and layout-relative checks would not catch that. So I compare screen positions from getLocationOnScreen for both views rather than looking at the mark's margins or translation.

I tap at 120, 90 through FaceScreens.tap. I then assert that the mark is shown, and that the picture is larger than the tap point, so the tap really falls inside it. The mark's centre (its left plus half its width, its top plus half its height) should match the picture's origin plus the tap offset, within 2 pixels to absorb rounding from halving odd sizes. The stamp tests get screen-based containment checks for their hint bubbles.